The presenter base class calls Realm through short, unclear method names (M0, U0, F) instead of the library's public API. This makes the code hard to read and to check against Realm's documentation. The calls should use Realm's documented transaction, listener and delete methods without changing behavior.

Today addRealmListener resets preferences, then runs M0 on the presenter's realm with a lambda that calls onRealmChanged. That method calls U0 on this.realm and F on the realm handed to the lambda. From how M0 is used in other presenters, it is clearly the transaction wrapper. U0 and F, judged by what this cleanup does, are removing all change listeners and wiping the data. I plan to map them to executeTransaction, removeAllChangeListeners and deleteAll. I am keeping the structure and order exactly as they are, because the goal is the same behavior with readable calls. I am not redesigning what the method does, despite its name.

The other presenters have the same problem with G0, H0, A0, n, i and o. Those should become copyToRealmOrUpdate, insertOrUpdate, copyFromRealm, findAll, equalTo and findFirst, applied consistently. Some query helpers change from receiver style to plain functions taking realm, so their declarations probably need a look too. A test should pin down that after addRealmListener the preferences are reset, the Realm holds no objects, and this.realm has no change listeners left.